The direct debit click handler decides whether a new bank account's IBAN comes from an allowed country by calling small helper classes with unclear names (`c_2`, `r_2`). Nobody can tell from the code what the check does. The check should read plainly, using the Apache Commons Lang utilities the project already relies on, and the allowed/rejected results must stay the same.

When `presenter.addingBankAccount` is set, the handler takes the IBAN's leading country prefix, or null when the IBAN is null. It then asks `c_2.a` whether that code appears in whatever `r_2.r` makes of the `properties_allowed_iban_countrycodes` string. The `notFound` sentinel comes from `r_2.a`. These names say nothing, and `StringUtils` is already imported right next to them. I will spell out the intent instead. The sentinel becomes `StringUtils.INDEX_NOT_FOUND`, and the membership test becomes `ArrayUtils.contains(StringUtils.split(property, ",", -1), countryCode)`. The helpers probably split on commas and check membership, but I still need to confirm that against their bodies before I rely on it.

Edge cases follow Commons semantics. A null property string splits to null, and `contains` on a null array returns false. A null country code matches nothing, because `split` never yields null entries. `split` drops empty tokens between adjacent commas and does not trim, so a spaced entry like " DE" would not match. The same helpers appear elsewhere, for example in `CallbackRunner` and `ReflectionToStringBuilder`, and need the same treatment. A test should pin down three cases with a stubbed localizer: a listed prefix is accepted, an unlisted one is rejected, and a null IBAN is rejected while adding an account.